The map picker dialog, where users choose a place in Bogotá, is unreliable. The map inside it does not follow the dialog's lifecycle, so it can render incompletely, keep working after it is hidden, or not be released properly. Tapping the map on devices below Android 13 freezes the UI while the address lookup runs. On Android 13 and above, a failed lookup gives the user no feedback at all. The dialog can also crash if it closes before its loading indicator is dismissed, or when location handling runs before the map is ready.

The dialog hosts a `mapView` and implements `OnMapReadyCallback`, and `mapa` is a lateinit set once the map is ready. The fragment never forwards `onStart`, `onResume`, `onPause`, `onStop` or its view destruction to the `MapView`. A `MapView` depends on those calls to start rendering, pause, and free its resources. Without them the map can come up blank or half-drawn and hold on to resources after the dialog goes away. I will forward each lifecycle event: start and resume after the super call, pause and stop before it, and call `mapView.onDestroy()` in `onDestroyView`, because the view dies there and not when the fragment is destroyed. `mapView.onCreate` is probably already called where the view is built, but I still need to confirm that.

The loading indicator is hidden by a thread that posts a 2-second delayed task to the main looper. That task calls `requireActivity()` when it runs. If the dialog has been dismissed within those two seconds, `requireActivity()` throws and the app crashes. I will get the activity as an `AppCompatActivity` before the thread starts and pass that reference to `Utils.ocultarDialogoCargando`. The overlay still gets hidden, and the fragment's attachment no longer matters at that point.

In the location branch that sets `ActivityBuscarLugares.enBogota`, `mapa.uiSettings` and `mapa.isMyLocationEnabled` are accessed without any check. The camera code that follows already checks `::mapa.isInitialized`. If location comes back before `onMapReady`, this access throws an `UninitializedPropertyAccessException`. I will guard it with the same check the camera code uses. That matches what the code already does, and I don't need to restructure when location is requested. The existing comment about needing location permission for `isMyLocationEnabled` still applies inside the guard.

For reverse geocoding on API 33 and above, the code passes a Kotlin lambda to `getFromLocation`. SAM conversion only implements `onGeocode`, and the default `onError` does nothing. When the geocoder fails, the user never sees the out-of-coverage error and the UI keeps waiting. I will pass an explicit `Geocoder.GeocodeListener` object. Its `onGeocode` keeps the current body, and its `onError` calls `mostrarErrorMapa()` so failures take the same path as an out-of-coverage result.

Below API 33, the blocking `getFromLocation` runs directly in the map click listener on the main thread. A slow or network-bound lookup stalls the UI and can trigger an ANR. I considered rearranging the existing callback structure, but that only exists on 33+, so a plain worker thread is the least disruptive choice. I will move the lookup, the Bogotá check and the try/catch into a `Thread`, and add the marker through `runOnUiThread` as the 33+ path already does. The lookup call also goes inside the try, so an exception it throws shows the error instead of escaping. Two points still need a look. `mostrarErrorMapa()` is now called from a worker thread here, as it may already be from the 33+ listener, so I should check whether it touches views. Also, `requireActivity()` on the worker thread can throw if the dialog was dismissed; the catch would handle that, but it then calls `mostrarErrorMapa()` on a detached fragment.

For tests, I want five checks. Tapping the map below API 33 must not block the main thread, and it must add a marker for an address containing "Bogotá" and show the error otherwise. A geocoder error on 33+ must reach `mostrarErrorMapa`. Dismissing the dialog within the 2-second window must not crash. Location arriving before the map is ready must not crash. Pausing and resuming the dialog must keep the map rendering.